The main screen activity names four of its view fields inconsistently with the rest of the class: the "rate us" and "exit" buttons are capitalized like types (RateUs, Exit), and the heading and first detail text views are in all caps (HEADING, DETAIL). The other fields, such as start, howTo and detail2–detail4, use lower camel case. Please rename the odd ones so every field follows standard Java naming, and make the first detail view's name match its numbered siblings. Behaviour must not change.

Right now MainActivity declares LinearLayout fields start, howTo, RateUs and Exit, plus TextView fields HEADING, DETAIL, detail2, detail3 and detail4. In onCreate each is bound with findViewById to IDs like R.id.rateus_btn, R.id.exit_btn, R.id.heading and R.id.detail_one. The digital-7 typeface is then applied to the heading and detail views, and click listeners are attached to RateUs and Exit. The capitalized names read like class names, and the all-caps ones read like constants. DETAIL also sits oddly next to detail2 through detail4.

This is a pure rename inside one class. I'll use rateUs, exit and heading, and detail1 rather than a plain "detail", so it lines up with detail2–detail4 and the layout ID detail_one. Renaming the layout IDs too is tempting, but that would touch XML and any other references. The IDs are already lowercase, so I leave them as they are. The declarations, the findViewById assignments, the setTypeface calls and the two setOnClickListener calls all need updating together. These fields don't seem to be read by other classes, but a quick search across the project before renaming is worth it. A lowercase field named exit does not clash with anything I know of in Activity. I'll still check that it doesn't shadow something used inside the anonymous listener.

No behaviour changes, so the main check is that the class compiles and no old names are left anywhere. A smoke test should confirm the main screen still shows the digital font on the heading and all four detail views, and that the rate-us and exit buttons still respond to taps.